Several BitmapUtils helpers assign a result to a local variable only to return it on the next line, or declare a variable and assign it on a separate line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In the rotate/scale helper, the result of Bitmap.createBitmap over the full bmpWidth by bmpHeight area goes into targetBitmap and is returned right away. In the byte-array helper, bytes is declared bare and filled from os.toByteArray() on the next line. compressToStream wraps the output of compressToJpegBytes in a ByteArrayInputStream held as is, then returns it. None of these locals is used for anything else, so they only add lines and draw "redundant local variable" and "declaration can be joined" warnings.

I'll return the expressions directly and merge the bytes declaration with its assignment. I'm leaving the order alone: recycle still happens before toByteArray, and the stream close and its catch stay as they are. Arguments and the matrix are unchanged, so no caller needs touching. A test only has to confirm that existing outputs still match, such as rotated bitmap dimensions and byte contents. It needs no new cases.